Three tests in the checkout test class end the same way once the pay button is tapped. Each waits for "Your purchase is complete.", clicks OK, waits for the packages screen and goes idle, and each one writes those four steps out in full. Because the same copy sits in three places, any change to how a purchase is confirmed (new dialog text, a different landing screen, an extra wait) has to be made three times and can drift between them. I want that shared ending written once. Every test should keep the same behaviour and assertions it has now.

Today memberPaysByHouseCharge, the Tennis Monthly house-charge test, and the test that pays with a new card through cardSaveButton all finish the purchase with the same sequence. They wait until ClubApp.screenTexts(start) contains "Your purchase is complete.", then ClubApp.clickText(start, "OK"). Next they wait until start.getCurrentVisibleFragment() is a PackagesFragment, and then they call ClubApp.idle(). After that, each test goes its own way: one to the Profile tab, one to the Packages row. The duplication is exact, so nothing separates the three copies except where they sit.

I'll pull the four steps into a private static helper in the same class that takes the StartActivity. Its doc comment will say that once the purchase is complete, it taps OK and moves on to the member's packages. The class already has helpers like openCheckout and tap, so a small static method fits. Companion edits do the same kind of thing elsewhere: a next helper in ClassesTest, and an openPaymentMethods overload in PaymentMethodsTest. I'm leaving the helper in this class rather than in ClubApp, because the dialog text and the PackagesFragment landing screen belong to checkout only.

The helper has to keep the exact order: wait for the message, click OK, wait for the fragment, then idle. The idle at the end matters, because the callers tap menus or open profile rows straight afterwards and rely on the UI having settled. Each test keeps what it does before confirming, whether that is tapping buttonPackageCheckoutPayLayout or tapShown on cardSaveButton, so only the shared tail moves. The assertions that come before confirming, such as the houseCharge and savedCard checks and the "$40.00" and "Pay" texts, are not touched.

No new test is needed. The three existing tests are the check, and they should pass exactly as before, still reaching PackagesFragment and then making their bill and package assertions. If one of them starts timing out at the packages screen, that means the helper's order or its wait condition differs from the inline code it replaces.